Each time an activity comes back to the foreground, its download receiver is registered for "EVENT_SNACKBAR" again and is never taken off. Repeated pause/resume cycles stack up duplicate receivers, and paused activities keep getting download notices. A resumed activity should be registered exactly once, and a paused one not at all.

Today BaseActivity.onResume registers downloadReceiver with LocalBroadcastManager for "EVENT_SNACKBAR" and sets itself as ConnectivityReceiver.connectivityReceiverListener. Nothing undoes either step. So every pause/resume cycle adds another registration of the same receiver. A backgrounded activity still reacts to download events and still holds the static connectivity slot. I am adding an onPause that clears connectivityReceiverListener and unregisters downloadReceiver. onPause pairs with onResume, which keeps the lifecycle symmetric. Unregistering in onStop or onDestroy would leave paused-but-visible activities still receiving events. I also need to update the comments on downloadReceiver and on the listener slot to match.

In the test for MainActivity I keep the controller so I can drive pause/resume. I read LocalBroadcastManager's private "mActions" map through ReflectionHelpers to count the entries for DownloadService.EVENT_SNACKBAR. The count should be 1 after pause().resume() and 0 after a pause. Then I resume again so the existing snackbar checks still run on a resumed activity.